Cluster relations are computed wrongly. An edge is treated as a "self relation" when it sits in the source element's graph, but the flag should mean edges that a restructuring of the hierarchy added. The containment test is also backwards: the far end of an edge is kept only when it contains a target cluster, not when it lies inside one. Edges between nested members therefore go missing. Cluster relations should keep edges whose far end lies outside the source and inside a target cluster.

ClusterRelation builds edges in two ways. It uses addLayeringEdges when filtering with a layering matrix, and otherwise walks each sideA element with addEdgesFromCluster. Both paths go through the old graph access: getGraph() on an element, elementOf on the graph, and elementOf(node, false) during the walk. The walk skips an edge when from.getGraph().findEdge(e) is non-null and selfRelations is off. It then keeps the far end only if it does not contain from and does contain some sideB element. The far end of a node usually maps to a member deep inside a cluster, so testing other.contains(sideB[x]) asks for the wrong thing. It should ask whether other sits inside sideB[x].

I'll switch both paths to the element's view. That means getView() for the graph handed to addLayeringEdges and for the walk, and getElement for mapping nodes to elements. The component now exposes findEdge, which returns the edge only if a restructuring recorded it. So the selfRelations check follows the intended meaning without any extra bookkeeping here. PairRelation gets the same rewrite, and I'll keep the two classes consistent, including the comment wording. Both containment tests become isWithin: the far end must not be within from, and it must be within at least one sideB element. The null check on other stays, because nodes the view cannot map should still be skipped. I still need to check that getElement behaves like the old elementOf(node, false) with respect to lookup depth.

A test should cover three cases. An edge from a member of sideA to a member nested inside a sideB cluster should be picked up. An edge whose far end is inside from should be ignored. An edge recorded through recordAddedEdge should appear only when selfRelations is set.